The image search screen for backgrounds has three problems. If a result is tapped before the app finishes initializing, a loading dialog opens that cannot be cancelled and never closes. If loading a later page fails, the loading row stays at the bottom of the grid and scrolling never asks for more results. On launch, the same query can be searched twice. The activity also calls its libraries through short, unclear method names and reads the frame size from a field that has since moved. Taps, paging and launch should all leave the screen usable.

Tapping a result shows a progress dialog that cannot be cancelled. A runnable posted 100 ms later starts the Glide bitmap load, but only when InitHelper.isReady() is true, and both load callbacks dismiss the dialog. When isReady() is false, nothing dismisses it, so the user is stuck. The fix is an else branch that calls progressDialog.dismiss(). I won't wait for readiness or retry, because that is a bigger behaviour change and the dialog gives no way to cancel a wait. I'll update the method's doc comment to say the dialog closes in that case.

The Volley error listener for the search request hides the loader, clears images and empties emptyView. For a follow-up page, the adapter holds a loading placeholder and the scroll listener is still waiting for the load to finish. Neither is reset, so the placeholder stays and loadMore is never called again. When page != 0, I'll call adapter.removeLoadingItem() and scrollListener.setLoaded(). I expect the success path does the same, but I need to confirm. Page 0 probably has no placeholder, so I'll leave that case alone rather than remove an item that isn't there. The listener clears images without telling the adapter, which still needs a look, but it is outside this task.

Further down in setup there is an else branch that calls handleSearchIntent(getIntent()). Just after it, the code sets up the default search query. Probably that setup already starts a search, so the intent branch fires a second request for the same query. I'll remove that else branch. I must check that a search started from the system search intent still reaches handleSearchIntent by another path, so that removing the branch doesn't drop that entry point.

Most of the file calls library APIs through unclear short names: adapter.i(), recyclerView.n(...), the h_2/i_2/q_2 listener types, N0/I0/R0 on the request, n_2 with p_2.b_2 and p_2.a_2, k() and n() overrides, ja.a_2.a(...).E0(...), element.i(0), new e_2().i(...), and the a/b SearchView callbacks. I'll switch each to its public name. That means notifyDataSetChanged, addOnScrollListener, asBitmap/load/listener/preload with RequestListener's onLoadFailed and onResourceReady, and StringRequest with Response.Listener, Response.ErrorListener, getBodyContentType and getHeaders. It also means Jsoup.parse(...).select(...), childNode(0), Gson.fromJson, and onQueryTextChange/onQueryTextSubmit. A plain wrapper or alias layer would just add another level of indirection. The other screens are getting the same treatment with StringRequest, Gson and the Glide target types, so direct calls keep them consistent. The overrides must match the real signatures exactly, or their @Override annotations make the build fail.

Two references follow moves made elsewhere. InitHelper now lives in the network package. The frame size on AppMainApplication is now reached through refViewHold, with the same widht, height and ratio fields. I'll repoint all six reads in both crop branches and keep the comment about the "16:9" ratio format accurate. The preset list and the default index of 2 stay as they are.

Tests should check four things. First, tapping while isReady() is false closes the dialog. Second, a Volley error on a page above 0 removes the loading item and re-arms the scroll listener, while an error on page 0 does neither. Third, a fresh launch sends one search request, not two. Fourth, results still parse from "div.rg_meta" and keep only the allowed extensions, and a successful bitmap load still reaches the cropper with the ratio taken from refViewHold.